The thumbnail popup in the directory picker hides exactly 3 seconds after it is created, whatever happens later. If a user looks at one picture and then taps another after a couple of seconds, the new thumbnail vanishes almost at once, before they can see it. Each picture that is shown should get its own full 3 seconds on screen, counted from when it is picked. A test should confirm this.

ImagePreview says it hides itself 3 seconds after construction, and that is the only place the hide is timed. SetImageUrl makes the view VISIBLE and loads the new bitmap, but it never reschedules the hide. So a preview shown later only gets whatever is left of that first 3 seconds. The fix is to cancel any pending hide in SetImageUrl with handler.removeCallbacks(runnable) and post the runnable again with a 3000 ms delay. That restarts the timer for each picture. I could create a new ImagePreview for each pick, but reusing the view and resetting its handler is simpler and avoids reallocating the popup. I also want onDetachedFromWindow to remove the callback, so that no hide fires on a detached view whose bitmap has already been recycled. The class comment should say the popup also hides 3 seconds after each picture it shows.

In InstalledAppsTest, the picker test should pin down the timing with the Robolectric main looper. First idle 2500 ms, which is most of the first window. Then tap "sky.png", take the ImagePreview, and idle 1 s. At that point the old timer would already have fired, so the preview must still be VISIBLE. Then idle a further 2500 ms, 3.5 s after the pick, and it should be INVISIBLE. That needs imports for Looper, Duration, View and ImagePreview.